The photo editor screen no longer builds against the current editor contract. It still calls state helpers as functions and dispatches events that the contract no longer uses, such as BackClicked, SaveImage, RollBack, GoForward, ToolClicked and OptionClicked. Its alert-dialog buttons and its preview state also use old names and fields. The screen should compile again and send the events the state actually handles for every control: back, done, undo, redo, tool and option taps, stroke-size choices, text input, menu dismissal and the close-editor alert. The editor must stay usable and the preview must render.

Today the screen is written against an older shape of PhotoEditorContract. It reads isShowingTextTools(), isShowingKeyboard(), isBoldApplied(), isItalicApplied() and isUnderlineApplied() as functions on State. It dispatches CloseEditingOptionsMenu, DrawingModifierClicked, ToolClicked, OptionClicked, OnDismissClosingAlert, BackClicked, AnnotateTextChanged, SaveImage, RollBack and GoForward. It builds AlertDialog.Button with an action parameter. The preview constructs State with showingFilterBottomSheet, showingAnnotation, showingAnnotationStylingMenu, canUndo and isKeyboardWillAppear. None of that lines up with the contract as it stands now, where those flags are plain properties and the events have different names. That mismatch is why the module does not build. The fix belongs in the screen, because the contract and the item-content class, which now takes a Flow of Effect and a callback of Event, have already moved.

My approach is to map each call site onto the event the state already handles, not to add compatibility aliases to the contract. Aliases would keep two vocabularies alive and hide which names are current. Back press and the BackHandler go to OnBackPress. Done goes to OnClickDone. Undo and redo go to OnClickUndo and OnClickRedo. Tool and option taps become SelectEditingTool and SelectEditingOption. Text changes become OnTextInput. Dismissing the options dropdown becomes PopoverMenuDismissed. The dialog buttons take callback instead of action, and the positive button still dispatches OnConfirmClosingEditor. The predicate calls simply lose their parentheses. I also update the doc comments that name events so they keep matching the code.

Two mappings need more care than a rename. First, the alert's dismiss lambda no longer has a dedicated event, so I send OnBackPress. I am relying on OnBackPress toggling showClosingAlert off while the alert is open. I want to confirm that in the state's reducer, because if it reopens the alert or does something else when the alert is already visible, dismissing would misbehave. Second, the dropdown entries used to dispatch the whole drawing modifier. Now they dispatch OnSelectStrokeWidth with the modifier's value. The same dropdown also serves text mode, where DrawingModifierItem compares against selectedTextSize. I need to check that picking a size while text tools are showing still changes the text size, not only the stroke width. If it does not, the highlight and the effect would disagree.

The preview has to build a valid State. I replace the removed fields with isShowingTextTools = false and isShowingKeyboard = false, drop canUndo, and keep the rest, including the Medium stroke width and the red stroke colour. The screen also picks up imports of accentBackgroundColor, defaultTextColor and weakTextColor from theme, which the screen's styling probably relies on now. I should confirm those are referenced, so the imports are not left unused. The keyboard still follows isShowingKeyboard on every recomposition, and the text menu still fades in on the same flag, so that behaviour carries over unchanged.

Other callers need the same treatment. The lambda-dispatch code that builds EditingOptionItemContent now passes an Event callback and an Effect flow, and it imports the new item-content types. Those files move together with this one, and anything else that still names the old events will fail to build and has to follow.

A test should pin down that each control dispatches the event the state expects: back and the system back both send OnBackPress, done sends OnClickDone, undo and redo send their events, and tool and option taps carry the tapped item. It should also check that dismissing the close alert actually clears showClosingAlert. On top of that it should cover that choosing a size highlights the matching entry in both stroke and text modes, and that the preview state composes without errors.